The broker's side drawer has contact rows that show the broker's email address and website, but no test checks what tapping them does. If a row stopped sending mail or stopped opening the site, nothing would catch it. I want coverage showing that the address row starts an email to the broker and the website row opens the broker's site inside the app.

BrokerMenuTest already drives the drawer through drawerRow. That helper taps ☰, waits for the drawer to slide open and scroll to the row with the given text, then taps that row. Today it is private, and the existing tests use it for the share and referral rows. The contact rows are the gap. I add a test that starts from brokerHome(), taps the row showing "care@demo.mfd.test" and takes the next started activity from the application shadow. It should be an ACTION_SEND intent whose EXTRA_EMAIL array starts with that address. I read the intent straight off the application, not through started(), because a send intent probably has no component class to match. The test then taps "https://demo.mfd.test" and checks that WebViewActivity was started with that exact URL.

Finding rows by their visible text also confirms that the drawer shows the broker's address and website. I'm widening drawerRow from private to package visibility. That way other tests in the package can reuse the same drawer steps without copying them, and nothing else about the helper changes.